The observer that feeds lists into the card, note and media fragments reads each fragment's starting value from fields whose names are unclear or inconsistent: DEFAULT_TAB on two of them, and defaultValue on the media list. These should be renamed to clear, consistent names so readers can tell what they mean, and the observer's behaviour must stay exactly the same.

In the shared observer, the card-list, note-list and media-list branches each read a static int from their fragment into a local: CardListFragment.DEFAULT_TAB, NoteListFragment2.DEFAULT_TAB and MediaListFragment.defaultValue. Judging by its use here, the value is probably an initial state or position, not really a "tab" or a generic default. The same tidy-up is going on elsewhere; MemoryMainFragment.defaultValue is becoming emptyIndex. So I am repointing each read to the fragment's new name: INITIAL on CardListFragment and NoteListFragment2, INIT on MediaListFragment. MediaListFragment declares INIT as public static final int equal to 0.

The new constants must keep the old values so no branch behaves differently. For MediaListFragment I still need to check that the old defaultValue was 0, and for the other two fragments I need to check their old values against INITIAL. Every remaining reference to the old names in other files has to move as well, or the build breaks. The locals (cardListTab, noteListTab, mediaDefault) are only assigned in these branches, so keeping their names is harmless. No new test is needed beyond a clean compile; existing list-update tests should pass unchanged.